Calling destroyWebview, hideWebview or moveWebview from the engine thread should return only after the UI thread has actually destroyed, hidden or moved the webview. Today they seem to return early, so engine code that follows can see the old webview state.

Each of the three methods posts its task with runOnUiThread and then, under webviewLock, waits until webviewReady is true. But DestroyWebviewTask, HideWebviewTask and MoveWebviewTask only take webviewLock and call WebviewManager. They never set webviewReady or notify, and the callers never clear the flag. The wait is therefore probably satisfied by a value left over from an earlier operation, such as create, and falls straight through. If the flag were false it would hang with no notify.

I'll set webviewReady to false before posting, so a fast task can't set it before I clear it. Each task then sets it to true and calls notify inside its synchronized block. I'm reusing the existing shared flag and wait loop instead of adding a flag per operation, because the operations already serialize on webviewLock. A single notify should be enough, since only the engine thread waits. I still need to check whether webviewReady is volatile, because it is now cleared outside the lock. A test should show each call is still blocked while the UI thread hasn't run, and that it returns once the UI work is done.